The Today screen's daily visit counter has nothing it can read from the reader view model. It needs the key under which the last counted visit day is stored, and whether the mascot is speaking right now, because a visit must wait while a message shows. Without these the visit cannot be counted once per day.

The file already holds DailyCounterUpdate, which runs as a suspend block on a CoroutineScope and acts as an effect block. The daily counter reads two things off the BibleReaderViewModel. The first is a preference key holding the last counted visit day as yyyy-MM-dd. The second is a status whose current slot tells whether a mascot message is showing. Neither exists yet. I'll keep the key in one shared holder, a TodayVisits object with a @JvmField PrefKey("todayLastVisit"), so Java callers see a plain field. I'll expose it on the view model through an extension property with the name the counter expects.

For the mascot I'll wrap mascotMessageState.value in a small MessageSlot whose isSet() is true only for a non-null message. I'll keep that inside a MascotStatus, rather than adding state to the view model itself. Each status() call takes a fresh snapshot, so a message that appears later is not reflected. The counter has to read status() at the moment it decides.

A test should check two things: that isSet() tracks null versus a message, and that the key string stays stable across calls.